When the client details response brings a different country than the one stored, translations can be reloaded twice in a row. A country change should trigger exactly one translation reload, and it should load for the new country, not the old one.

In the response handler of GetClientDetails there are two independent checks. If the stored country id differs from responseCountry, it clears country-bound data through sessionManager.removeDataByCountry() and calls dataByCountryRepository.loadTranslations(true). It then compares the available languages of the stored country with those of the response. Because nothing has updated prefUtils yet, a new country usually has a different language list, so the second check also fires and presumably reloads translations again. The existing comment already notes this double reload. There is also a likely ordering issue: loadTranslations probably reads the country from prefUtils, so it may be loading for the stale country.

I will call prefUtils.setCountry(responseCountry) inside the country-change branch before loadTranslations. Then the language comparison sees matching lists and skips itself, and the single reload probably uses the new country. I am not merging the two checks into one, because the language check must still catch the case where the country is unchanged but its languages are not. Tests should cover these cases:
- A country change gives exactly one reload, with the new country stored.
- The same country with changed languages gives one reload.
- No change at all gives none.